The XHOP panel fails with a NullPointerException when the OU class is unknown (null): it breaks while building the recovery settings and while adjusting the protection threshold field. The panel should instead treat a missing class as "not XCOU" and render normally.

Two places in the panel decide XCOU-specific behaviour by calling a method on myOuClass. One uses equalsIgnoreCase and gates the "Recovery mode" heading and the RECOVERY item. The other uses compareToIgnoreCase against zero and picks the first label variant with the -85 to -20 dBm range for protPisoa. Both dereference myOuClass, so a null class throws before anything is shown. I reverse each comparison to "XCOU".equalsIgnoreCase(myOuClass), which returns false for null. That sends a missing class down the non-XCOU path: no recovery section, and the second label variant. Using the same form in both spots also makes the two checks plainly identical.

I don't add explicit null guards because they would only repeat what the reversed call already handles. compareToIgnoreCase equal to zero and equalsIgnoreCase agree on case-insensitive equality, so behaviour for non-null values stays the same. Other uses of myOuClass in the class still need a look. Tests should cover three cases: null builds the panel without throwing and takes the non-XCOU path, "xcou" in mixed case still gets the recovery section and the dBm range, and another class name gets neither.